Action classes reach their shared base action class through two different packages, `application.action` and `application.actions`, and the base class has the unclear name `AbstractAction2`. I want a single, clearly named base class in one package. Every action, including GEDCOM export, should build against it consistently.

`GedcomExportAction` currently extends `AbstractAction2`, imported from `nl.oblano.application.action`. Some sibling actions, such as `GedcomFilesTestAction` and `FocusOwnerTestAction`, import the same name from `nl.oblano.application.actions`. Once the base class lives in one place, one group of actions stops compiling. I could just point this import at whichever package wins. I would rather rename the class to something meaningful than keep the `2` suffix, which reads like a stopgap next to Swing's `AbstractAction`. So I move it to `actions` as `AppAction` and update every subclass, plus the array type in `MainWindow.installKeyBindings`.

This file declares package `nl.oblano.atm.action`, while its siblings use `atm.actions`. That probably deserves a look, but I leave it alone here. Only the superclass changes. I still need to check that `AppAction` keeps the constructors and hooks the export action relies on. A compile of all actions, plus a smoke test that opening GEDCOM export still shows the dialog, should pin this down.